The fields of the daddy-state model have been renamed to clearer, consistent names. The old names were version, startMillis, blockStartTime, endMillis, blockEndTime, strict and routeUrl. The new names are position, startTime, startTimeText, endTime, endTimeText, isStrict and itemRouteUrl, matching the renames done elsewhere, such as isVip on the profile model. DaddyStateInsertAdapter still reads the old names, so it no longer builds against the model. It needs to use the new names and still write every value to exactly the same column, so stored rows look the same as before.

DaddyStateInsertAdapter binds the state object into a prepared insert by fixed index. Index 1 takes the version as a long with no null check, and a comment says the query turns 0 into NULL. Indexes 9 and 11 take the numeric start and end values from startMillis and endMillis. Indexes 10 and 12 take the text forms from blockStartTime and blockEndTime. Index 13 takes strict as a long, and index 21 takes routeUrl. The boxed fields each bind NULL when null. The model now exposes position, startTime, startTimeText, endTime, endTimeText, isStrict and itemRouteUrl instead, so every one of these reads fails to resolve. The fix is mechanical: point each bind at the renamed field and keep its index, null check and cast.

I considered keeping the old names as aliases on the model so the adapter would not need to change. That would leave two names for the same data and work against the point of the rename. Other adapters, such as ProfileInsertAdapter with vipFlag becoming isVip, are being moved to the new names directly, so this adapter should follow the same pattern. The fields I do not touch bind exactly as before, including timestamp, blockAnimationUrl, itemId, itemAnimationUrl and deltaDrawNum. The inline comments still use the older names (version, strict, routeUrl). They describe column meaning correctly, but they are worth a look afterwards so they stay consistent.

The main risk is a mismatch in the time pair. startTime is now the numeric value and startTimeText is the string, so binding them swapped would pass text to bindLong or a number to bindString, which does not build. The same applies to endTime and endTimeText. Other readers and query code for this table probably use the old field names too and still need checking. A test should insert one object with all fields set and one with every nullable field null. It should check that columns 9 to 13 and 21 hold the expected values or NULL, and that position 0 is stored as NULL while 7 is stored as 7, as the comment on index 1 describes.